The constructors of the Java wrapper for the payment entry renderer each guard their managed activation call with a condition that compares the class literal with itself. The condition is always true, so it misleads readers into thinking activation is conditional, and linters or IDEs may flag it as a constant comparison. The constructors should read plainly: after calling the superclass constructor, they always activate the managed peer with the matching constructor signature. Runtime behaviour must not change. The gradient layout renderer wrapper has the same pattern and needs the same treatment.

Each of the three constructors of PaymentCustomEntryRenderer (context; context and attrs; context, attrs and defStyleAttr) calls super and then, inside an if that tests PaymentCustomEntryRenderer.class == PaymentCustomEntryRenderer.class, calls mono.android.TypeManager.Activate with the managed type name, a signature string listing the parameter types, this, and the arguments. Comparing a class literal with itself always yields true, so the branch is always taken. The if adds no behaviour. It only adds noise and suggests a check that does nothing.

I am dropping the condition and keeping the Activate call as the next statement after super in each constructor. The type name, the signature strings and the argument arrays stay exactly the same, so the runtime result is unchanged. One alternative the structure suggests is to turn the guard into a real runtime type check, for example against getClass(). That would change when activation runs for any Java subclass. It is a separate question, needs its own look at how subclasses are activated, and is not part of a cleanup that must keep behaviour the same. GradientLayoutRenderer has the identical tautological guard in its three constructors, so I am making the same edit there to keep the two wrappers consistent. Other wrappers in the project probably share the pattern and are worth checking.

The points that need care are keeping each signature string paired with the right constructor and not touching the refList field or the methods below the constructors. A useful test builds each renderer through all three constructors, for example by inflating a layout and creating one directly with only a context. It should confirm that the managed peer is activated exactly once for each and that the renderers still draw and handle input as they did before.